The on-call rule flags for the logged user, saying whether the employee may not enter a reason or a message, always come through as false. The server sends them under different keys, so the restrictions are never applied. The flags should reflect what the backend actually returns.

RegrasPayload.Data maps its two Booleans, funcNaoInsereMotivo and funcNaoInsereMensagem, from JSON keys with the same names. The rule object that the backend returns probably uses the keys found in GetLancamentoByIdResponse.Data.Regra, which are funcInsereMotivoLancNao and funcInsereMensagemLancNao. Gson finds no match for the declared names and leaves both fields at their default of false. Every employee then looks allowed to enter a reason and a message.

I'll point the @SerializedName annotations at the real keys and keep the Kotlin property names, so callers don't need to change. I'll also extend the doc comment to say where the keys come from. I could rename the properties to match the server, but that would spread churn for no behavioural gain. The server names still read as "does not insert", so the meaning is unchanged and nothing needs inverting. A test should deserialize JSON carrying both keys set to true and check that both properties come out true. It should also check that missing keys still default to false.